On the visit and labour fee screen, the save button never sends anything to the server. When the operator picks "不需要", save only notifies other screens and the screen stays open. Otherwise the screen just closes if the total is above zero, and the fees are lost. Save should send the chosen type, the time fee and the other fee for the current order. The screen should close only when the server accepts them and show a message when it does not. The add-parts screen opened from here also needs to know which order it belongs to.

Today the btn_save branch in MoneyListActivity does nothing durable. For type 1 ("不需要") it posts a MessageEvent with tag 103 and leaves the screen open. For any other type it checks sumMoney() > 0 and calls finish(). No request is made in either case, so the fees the operator typed exist only in memory. The ll_add_fitting branch opens AddPowerPartsActivity with no order context, so that screen cannot attach parts to an order either.

I want one save path that both branches use. Type 1 still posts event 103, as before, and then saves. The other branch saves only when sumMoney() is above zero, as before, but now saves instead of closing outright. The save runs a VisitMoneyTask with order_id, the type as a string, timeMoney() and otherMoney(). Closing moves into the success callback: finish() only when isSuccess is true and bean.error_code equals "0000". That way a server rejection keeps the data on screen. The alternative is to finish immediately and fire the request in the background. That would repeat today's problem of silently losing input when the call fails, so I reject it.

On failure I show the server's message through ToastAlone, or "保存失败" when the message is null. onNetWorkerror shows "网络错误". One edge case: when isSuccess is false, bean may be null. The short-circuit on isSuccess keeps the error_code read away from a null bean. In the type-1 path the event is still posted before the save result is known; that matches the current behaviour. The zero-total case outside type 1 still does nothing, the same as now.

Alongside this, AddPowerPartsActivity.Jump must accept the order id, so the call here passes order_id. That screen's own save needs the id too. I should confirm that order_id is reliably set from the intent here. A test should check four things: a "0000" response closes the screen; a non-"0000" or failed response keeps it open with the right toast; a network error shows "网络错误"; and the request carries the order id, the type and both fee values.